The consumer that applies a loaded episode to the episode info screen is written against unclear one-letter types and methods: an interface `c` with a method `a`, a null-check helper `h_2.e`, and an image-loading chain of `f.b.a.c.e(...).p(...).D_2(...).J(...).I(...)`. Its config and URL calls also use older names that the rest of the screen's code is dropping. No one can tell what the class does without tracing those symbols. It should read plainly against the real RxJava, Kotlin and Glide APIs and match the repository names used elsewhere. Behaviour should stay exactly the same.

Today `SearchResultConsumer` implements an interface named `c` and does its work in `a(Object)`. It casts the value to `Episode` and null-checks the owner through `h_2.e`. When the episode id is not 0, it updates the binding, stops and re-enables the refresh layout, and builds a still URL via `App.companion.getConfigRepository()` and `configuration.getImageUrl`. If that URL is non-empty, it runs a chained image load into `posterImage` with an `ImageLoadListener2`. An id of 0 leaves the screen on `ListState.PROGRESS`. None of the logic is wrong. The problem is that every library touchpoint goes through an unclear name, so the code can't be read or checked against the libraries.

I'll map each symbol to the API it stands for. The subscriber interface becomes RxJava's `io.reactivex.functions.Consumer`, with `accept` in place of `a`. The null check becomes `Intrinsics.checkNotNullParameter`. The image chain becomes `Glide.with(view).load(url).apply(new RequestOptions().override(...)).listener(...).into(view)`. I'm keeping a raw `Consumer` and the `Object` parameter with its cast, rather than making the class generic over `Episode`. That limits this step to renaming. The place that subscribes it probably needs a look to confirm it still compiles against the real interface.

The neighbouring `PreDrawImageLoader` is moving to `App.Companion.getConfigManager()` and `configuration.getStillUrl(path, null, true)`. This class should use the same accessor and method rather than keep `companion.getConfigRepository()` and `getImageUrl`. The two load paths into the poster view should then read the same way.

The edge cases must not move. The `getId() != 0` guard stays, so an id of 0 still shows progress and stores nothing. A null still path still passes null into the URL builder. A null or empty URL still skips the load and leaves the poster unchanged. The override keeps `Integer.MIN_VALUE` for both dimensions, and the listener is still `ImageLoadListener2` bound to the fragment. A test should cover three things. An episode with id 0 leaves the view in PROGRESS and triggers no image request. A valid episode with an empty URL hides progress, re-enables refresh, and loads nothing. A valid episode with a URL issues one Glide request into `posterImage` with the listener attached.